PlanView answers "is this issue on this drawing?" by repeating the same loop over the drawing's area classes in two places: once while computing pin coordinates, and again in drawIssues. Having two copies of one rule invites drift, so a fix to one copy could easily miss the other. Please consolidate this check so both paths share one definition. Which issues get pinned and drawn must not change.

In PlanView, the pin-coordinate pass and drawIssues both skip issues whose getArea_class_id() is 0. For the rest, each path walks areaClasses, sets a local flag when an area's getId() equals the issue's area class id, breaks out, and then branches on that flag. The two loops are identical except for how the condition is written: one uses `continue` when the flag is false, the other wraps the drawing code in `if` when it is true. I'll pull the loop into a private boolean helper that takes an IssueAreaInfo and returns true on the first match and false otherwise. Both call sites then become a single condition. Returning early gives the same result as setting the flag and breaking.

I'm leaving the earlier zero-id guard where it is, even though a real area would probably never have id 0. That means behavior is unchanged for issues with no area. The redundant zero check inside drawIssues stays untouched too. The other PlanView variant needs the same consolidation. A test should cover issues with matching ids, non-matching ids, id 0, and an empty areaClasses list, and confirm that exactly the matching issues get pinned and drawn.